Parameter null checks in the dashboard list builders go through `i4.h.e`, and the one equality check goes through `i4.h.a`. Neither name says what it does. These should use the standard, clearly named Kotlin intrinsics instead, so that readers can see at a glance that the code is a null check or an equality test.

In `ListContentBuilder.j`, both the case 0 branch and the default branch begin by passing the cast `b0.g_2` scope to `i4.h.e` with the label "$this$LazyColumn". That call is a not-null parameter check, but the name `i4.h.e` hides this. The same pattern appears across the package: LazyColumn and Button scopes, a "picked" string, a "value" group and a "context" argument. One equality comparison also goes through `i4.h.a`. I want every one of these to read as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will keep the label strings exactly as they are, because any error text names them. The rest of each branch, and its order, stays the same.

Here I only need the `kotlin.jvm.internal.Intrinsics` import and the two call swaps. The sibling builders (`LazyListContent`, `LineListBuilder`, `IntakeMenuBuilder`, `LazyColumnContent`, `ScanButtonLabel`, `EncryptedPrefsOpener`) get the same treatment. Other callers of `i4.h` probably remain and still need a look. A test should check that a null scope still throws, naming "$this$LazyColumn", and that the rows are emitted unchanged.